The adapter sizes the error/empty holder through its `itemView` field. `ErrorHolder` declares its own public `itemView`, which hides the one `RecyclerView.ViewHolder` already provides. Readers can't easily tell which view gets sized. The call site should name the holder's root view explicitly, and sizing must not change.

When the adapter builds the error/no-data row, it sets layout params on `errorHolder.itemView`. If `list.size()` is greater than 2 (with a head) or 1 (without), the height is `screenWidth * 2 / 3`. Otherwise the row is `MATCH_PARENT` both ways. `ErrorHolder` redeclares a public `itemView` that hides the base class field. Its comment says they hold the same view. It works, but whoever reads the sizing call has to check that those two references agree. I'd rather the holder offer an explicitly named root view that callers size, and point the adapter at it. I'm leaving the hiding field alone because other code probably reads it, and that still needs a look before anyone removes it.

The new root-view field in `ErrorHolder` gets the constructor's `itemView`, so the same view is still sized. Nothing about behavior should change. A test should pin down both branches. The `isHasHead` threshold should still give a height of two-thirds of the screen width above it, and full size at or below it, for both the error and empty states.